In OfflineAssets, the API-level guards compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. A reader has to remember which release each number means. Express these checks with named Android version codes so the intent is readable at a glance, with no change in behaviour.

OfflineAssets gates two platform features on the SDK level. The connectivity check uses getActiveNetwork and NetworkCapabilities only when SDK_INT is at least 23. installWorkerRoute returns early below 24, because ServiceWorkerController needs API 24. The comment there names the API level, but the comparisons themselves are magic numbers. I want them to read as Marshmallow and Nougat, using Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are 23 and 24, and both are compile-time constants, so the bytecode and runtime behaviour stay the same. The inequalities keep their exact direction: at-or-above M for the network path, below N for the early return.

I'm not adding a helper or a wrapper. Two call sites don't justify one, and the platform constants are already the idiomatic form that lint understands. Nothing else has to change. Other bare SDK_INT comparisons in the project, if there are any, still need a separate look. A test could assert that installWorkerRoute does nothing on API 23 and registers on 24, and that the connectivity path picks the capabilities branch at 23. Existing tests should pass unchanged.